The chime service and the advanced sound selection screen carry throwaway local variables that only copy a value before its single use. In getView, a capitalised parameter is copied into a lowercase final. This clutters code that is read often. The wanted outcome is the same behaviour with less noise.

In Clock_Service, the ringer mode is stored in stream_mode and compared once against RINGER_MODE_NORMAL. In the advanced voice branch, the slot value is copied into temp_int only to index voice before openRawResourceFd is called. In Advanced_Sound_Select, getView takes a parameter named Position and copies it into a final position. The click listener and the play-icon check still use Position. Having both names for one value invites mix-ups. btn_menu copies have_point into point just to format it. None of these locals is reused, so I inline each one and rename the parameter to position. It is already final, so the anonymous listener can still capture it.

The order of evaluation stays the same. hour_int_type24 is still decremented before it is used as an index, and getRingerMode is still read once, at the same point. Behaviour should not change. A test only needs to confirm that the same resource plays for a given hour and slot, and that tapping a row still sets sound_index and sound_track to that row's position.